The pay flow has no tests. Paying a shop order, the "have you paid?" check, paying for content and the pay plugin download should all be covered by Robolectric tests. Reaching the pay screen takes a real path: open a product from the shop home, buy it, log in if needed, and submit the order confirm. The shop tests already do every one of these steps, so the new tests should reuse them rather than repeat them.

ShopTest holds the helpers that drive the shop. `show` builds a BaseActivity from an intent. `content` digs the item view out of `content_frame`. `logIn` follows the started LoginActivity intent and logs in as the device's account. `openProduct` opens the first row of the shop home, left or right. All four are private static, so only ShopTest can use them. The new pay test needs exactly this chain to reach a WeShopPayActivity: open a product, press buy, log in if `MyApplication.loggedIn` is false, show the confirm screen, and click `order_submit`.

I'll relax the four helpers to package-private. Copying them into the pay test would let the two copies drift apart. Moving them into a shared helper class would mean reworking ShopTest more than this needs. Both tests are in the same package, so package-private is enough and nothing becomes public. The helpers' bodies stay the same, and ShopTest should behave exactly as before. What matters is that the pay test, built from these helpers, reaches a pay screen with the expected pay types. It must also show that an order counts as paid only after a channel's paid answer.